The order screen can only open on a basket that is already set up. Whoever starts it has to fill in the restaurant, delivery type, address, reorder flag and order note beforehand. There is also no way to say "start a pickup order" or "start a delivery order" and let the user choose where. The order screen should accept what the caller knows: the restaurant and delivery type, the delivery address, or just the order type. When a choice is missing, it should ask the user with the restaurant or address picker before showing the menu. Cancelling the picker ends the order. Changing the restaurant or address from the menu should still start a fresh order.

Today the activity registers launchers only for login and the payment pages. On start it restores the basket and loads the menu of the basket's restaurant. The restaurant and address pickers belong to `FoodMenuFragment`, which registers its own launchers, and its documentation says that whatever is picked starts a new order. That fragment exists only once the menu is built and the nav graph is attached. So nothing can open a picker before a menu exists.

That is the root of the need. To let the activity be started with only an order type, the picker has to open before any fragment is there. The launchers must be registered with the activity, and at construction time, as `registerForActivityResult` requires. I could keep separate launchers in the fragment for the "change" case and add another pair in the activity. That would put two copies of the same result handling in two places. Instead I move both launchers into the activity and expose `openPicker(orderType)`. The fragment's `RestaurantPicker` and `AddressPicker` navigation events then just call it, and the fragment loses its launchers and picker imports.

The result handlers have to behave differently depending on whether a menu is showing. I use `navController == null` as the signal, because `navController` is only assigned when the nav host is set up after the menu loads. Before that, the pick belongs to the current order, so I pass it to the view model through `onRestaurantPicked` and `onAddressPicked`. After that, the pick starts a new `OrderActivity` through `navigationController.startActivityWithExtras`. The extras carry the order type, the restaurant id and delivery type, or `DeliveryType.DELIVERY` with the address. The `true` argument probably finishes the current activity, and I need to confirm that. A cancelled picker or a missing result calls `onOrderClosed`.

Several edge cases need handling:
- The address picker can return `CHANGE_TO_ORDER_AND_PICKUP`. That check runs after the cancel check and before the menu check, so it reopens the restaurant picker instead of taking an address.
- A missing restaurant id comes back as -1.
- The delivery type and the address are read with safe casts, so either may be null.
- `setDeliveryAddress` accepts null; the view model still has to decide what a null address or a -1 id means before loading a menu.

The view model needs the most new work. It reads `ORDER_TYPE`, `RESTAURANT_ID`, `DELIVERY_TYPE`, `USER_ADDRESS`, `REORDER` and `ORDER_NOTE` from `SavedStateHandle`. The note is a `UiText`, so it needs the application context to resolve. It also needs `FoodMenuRepository` to load the menu for a given restaurant and an `openPickerEvent` that the activity observes. `BasketManager` gains `setDeliveryAddress`, `setReordering` and `orderNotes`, so the view model can set up the basket itself rather than relying on callers. The existing callers that prepare the basket before starting the activity still need a look. They could pass extras instead, and I must make sure they don't set the basket up twice in conflicting ways.

A test should pin down the view model's branches. With only an order type it emits the picker event. With a restaurant and delivery type, or with an address, it loads that menu. With nothing, it falls back to the basket's restaurant. For the result handlers, it should check that:
- a cancel or empty result closes the order;
- the switch to order-and-pickup opens the restaurant picker;
- a pick before the menu reaches the view model;
- a pick after the menu starts a new activity with the expected extras.